When a shop preview is opened from anywhere other than the liked-shops list, such as the shop list, the like button always starts as "收藏", even if the user has already liked that shop. Tapping it then acts on a wrong state. The preview should show the user's real like status from the server, so "已收藏" appears for a shop that is already liked, whatever screen it was opened from.

Right now OrderPreviewShopView shows the like button and calls showLike(btnLike) using the isLiked field. That field is only true when the caller says so, which is probably only the liked-shops list. Any other entry point leaves it false, so an already-liked shop looks un-liked. I'll add a query to the server only when isLiked is false and shopInfo has a non-blank getItemId(). When isLiked is already true there is nothing to fix, so no request goes out. I'll reuse OrderAsyncTask.getStatus with the ZhiyueModel taken from the application rather than build a new request path. The callback gets an OrderStatusManager.Status. If status is non-null, it sets isLiked from status.isLiked() and calls showLike again. If status is null, the button keeps its default.

The click listener reads isLiked when it is tapped, so a tap after the async result acts on the corrected state. I haven't checked what happens if the user taps before the result comes back. The test should open the preview through OrderShopListActivity, wait for "已收藏", then tap and expect "收藏". It should then check that the liked-shops list is empty and that the result intent reports not liked.